Episode still depends on framework APIs that the rest of the app is retiring: the old PostProcessable interface and the collections elementOrNull helper. It should move to the current Gson post-processing interface and standard Kotlin collection calls, so it builds alongside the other migrated models and keeps its pre-roll advert behaviour.

Episode already extends Service2, but it still implements PostProcessable from com.renvolia.framework.gson. In gsonPostProcess it takes the CATCHUP features from TemplateAppController.getFeaturesByType and picks one with elementOrNull<Startup.Station.Feature>(). From that feature it takes the AUDIO_PREROLL advert and keeps it only when the source is IMA. NowPlaying is moving to GsonPostProcessable, so Episode has to follow or the Gson hook may no longer be called for it. The elementOrNull import is also going, and firstOrNull() is the standard replacement.

One thing needs checking: elementOrNull with a type argument may have done a type-filtered or index-based lookup. firstOrNull() assumes getFeaturesByType already returns Feature elements and that the first one is the one intended. I'll confirm that before relying on it. An empty feature list must still give no pre-roll ad. A test should pin down that an IMA pre-roll is picked up from the first catchup feature and that non-IMA adverts are dropped.